The shared models have been renamed and reshaped across the providers (the dashboard, detail structure, pairing info, the unreachable-device event and the device online check). The water softener provider still builds everything with the old names, so the module does not compile. Bring it in line with the current shared API so it builds again. The behaviour must not change: the same dashboard content and timestamps, the same pairing data, the same offline filtering and menu and poll logic, and the same salt alarm and regeneration commands. Other providers are being updated the same way.

The water softener provider builds several shared model objects with named arguments. When it pairs a device it fills `DevicePairInfo` with the device id, the connectivity type as the lower-cased enum name, the gateway code and the ToS version. For the dashboard it emits `Dashboard` twice, once from cached devices and once after the refresh, each with a card list, an epoch-seconds timestamp from `clock` and shortcuts. It reads `isOnline` as a property on devices, fills the unreachable-device event with a triple taken from the failed resource, and builds `DetailStructure` from the card id and a `listOfNotNull` of mapper pages. All of these still use names the shared types have moved away from, so the file no longer compiles.

The cause is a shared rename, not a logic bug, so I only rewrite call sites. In `DevicePairInfo` the fields become `deviceId`, `deviceType` and `gatewayCode`. The values stay as they are, including `connectivitySupported.name.lowercase()`, so the comment about lower-case enum names still holds. `Dashboard` now takes `lastUpdate`, which matches what the Wddw2 provider uses now. `DetailStructure` takes `cardId` and `pageList`, also as Wddw2 does. For the event I map the triple's first, second and third parts to `systemTypeError`, `resourcePath` and `resourceStatus`. `resourcePath` already has that name, and the log line reads `event.resourcePath`, so it still compiles.

`isOnline` has become a function, so each of the three uses needs parentheses: the filter that passes still-offline devices to `registerUnreachableDevices`, the early empty-map return in the menu lookup, and the check inside the polling loop that returns `OperationStatus.SUCCESS` once the device goes offline. The negation must stay exactly as it is. If it flipped in the poll loop, success would come back while the device is still online.

The salt alarm and scheduled regeneration commands carry `level` and `days`, and the handlers `onSetSaltLevelAlarm` and `onSetScheduleRegeneration` now expect floats. The command fields and the handlers no longer agree on a numeric type. I convert with `toFloat()` at the call site rather than change the command type or the handler signatures, since the command type is shared by other code. For whole-number levels and day counts the conversion loses nothing, though I still need to check the exact source type.

I could wrap the old names behind local helpers, but that would hide the shared API and drift from the other providers, which are updated directly. I keep the `with(mapper)` style the file already uses. Nothing here needs the explicit `mapper.` member calls being replaced in Wddw2.

Other code probably needs a look too: tests that build these models, or fakes of the data sources and request manager that use the old names. Tests should check that pairing sends the lower-cased connectivity type as `deviceType` with the id and gateway code unchanged. They should check that both dashboard emissions carry the clock time in `lastUpdate`, and that only devices still offline after the refresh are registered as unreachable. Two more checks: an offline or missing device gives an empty menu with no remote request, and the salt alarm and regeneration commands reach the request manager with the float of the original value.